DeleteDialog crashes with a null-pointer error when its layout lacks one of the title, cancel or confirm views. That can happen with some layout or when the dialog is built under Robolectric. The dialog should still open and set whatever views it does find, so screens and tests that show it keep working.

At the end of setup, DeleteDialog looks up tv_title, tvCancel and tvConfirm with findViewById. It sets title, cancelText and confirmText on them and attaches the shared click listener to both buttons. Each lookup is dereferenced directly. If any id is missing from the inflated content, findViewById returns null and the dialog throws before it ever shows. The new Robolectric test around the API environment switch probably drives dialogs through this kind of setup, so a hard crash there would stop the test before it reaches anything it means to check.

I am switching each lookup to a safe call, so a missing view is skipped and the rest is still configured. Demanding the views with requireViewById would keep the crash. Changing the layouts doesn't help a caller whose content lacks the ids. The cost is that a missing tvConfirm or tvCancel now quietly loses its click handling. That is acceptable, because no button exists to tap. Which layouts and callers actually hit this still needs a look. A test should pin down that showing the dialog does not throw, and that the title and button texts and listeners are applied when the views are present.